The friend-list screen that shows users grouped under letter headers still reads and writes its row model through explicit Java-style getter and setter calls: the user id, the row type, and the friend and request flags. Nearby screens are moving to Kotlin property syntax for the same kinds of models, so this screen is now the odd one out and may stop matching how those models are exposed. It should use property access throughout, in the same style as the rest of the code. Every visible behaviour must stay exactly as it is now.

Every handler in this fragment reaches into `listFriendsAdapter?.dataSource?.get(...)` and calls `getUseId()` or `getType()`, or one of `setFriend`, `setMy_request` and `setRequest`. The handlers are unblock, block user, block friend, see friends list, delete, add, accept and reject. The logic around those calls is sound. Unblock and the two block paths remove the row, and they also remove the header above it when the next row is another header or the row is the last one. Delete, add, accept and reject flip the three flags, refresh that one item and then call the view model with the user id. Nothing here is wrong in behaviour. The problem is the access style.

Other screens are switching to property syntax at the same time: `pageIndex`, `pathActivityClass`, `follow`, `isFriend`, `myRequest`, `request`, `type`, `image` and `video`. So the goal is consistency, and probably staying in step with how these model types expose their fields. I will change only how members are reached. Each getter becomes a property read and each setter becomes an assignment. Control flow, conditions and the order of calls stay the same.

Naming is where mistakes could slip in. Under Kotlin's convention, a boolean whose accessors are `isFriend`/`setFriend` is reached as `isFriend`, not `friend`, so the assignments must be `isFriend = false` or `isFriend = true`. The underscore field keeps its odd spelling as `my_request`. That differs from `myRequest`, which the owner-event model in another screen uses, so I must not copy that name across. `getUseId()` becomes `useId`, and `getType()` becomes `type`.

Nullability has to stay the same too. Where the chain is `?.getUseId().value()`, the new form `?.useId.value()` still calls `value()` on a nullable receiver. It should therefore still fall back to whatever default `value()` gives, though I should confirm that extension. Where the code uses `!!.getUseId()` for add, accept and reject, the `!!` stays, so a missing row still fails the same way. The header checks compare `?.type` against 0 exactly as before. The `position - 1` lookup still relies on the comment's claim that an item always follows a header, so the position is at least 1. I am not changing that assumption. The check `position != size.value() - 1` also stays as it is.

Beyond this fragment, the same style change has to land wherever these models are touched. That includes the detail screen's owner event, the news-by-time holder and the links section setter. Any remaining callers in files I have not converted still need a look. For example, `getLink()` and `getLinkType()` still appear in the news holder, and they may need the same treatment later. Each model's properties should be checked to confirm they are mutable, because the flag assignments require `var`s.

A test should pin down observable behaviour, not syntax. After add, the row must have isFriend false, my_request true and request false, and `addFriend` must receive that row's id. Accept must leave only the friend flag set, and reject and delete must clear all three. For header removal, `[A, Anh, B, Binh]` unblocked at position 1 must leave `[B, Binh]`. A row that is last under its header must also take the header with it, while a header that still has users must stay. Each handler that changes the flags should also notify the adapter as it does today.